After the update map is processed, the JDO is looked up again by GUID. If that lookup returns a JDO of some other type, for example after a morph or replacement, the direct cast throws ClassCastException. The existing diagnostic path is then skipped. The wanted outcome is that a mismatched type is handled like a missed lookup: the findJdoTest diagnostics run, the error is logged, and null goes back to the caller.

At present the result of findJdo is cast straight to WebSphereNamedEndpointJdo. The if statement just below it already checks for null and for the wrong type, and that branch calls findJdoTest so the failure gets logged. The instanceof half of that check can never be true, because a JDO of the wrong type throws at the cast before the check is reached. In the morph and replace cases updateMap may hold a different JDO for the GUID, so this can plausibly happen. The caller then gets an exception instead of the diagnosed null.

My fix is to keep the result as a BaseJdo and cast it only when instanceof confirms the type, using null otherwise. I keep the later check as it is, even though it becomes partly redundant, because it is the branch that already holds the diagnostics. The same cast appears in many sibling JDO classes, so each of them gets the same guard. A test should make findJdo return a JDO of another type and check that the result is null and that no exception is thrown.